The Robolectric job tests leak state from one test into the next. Server answers that a test starts but doesn't wait for can land after that test ends, while the next test is starting up, and then disturb it. Each test class handles this differently today. Some rebuild the process before and after each test and settle pending answers by hand. AppStartTest itself only rebuilds before. Logging in also leaves answers in flight that the page being shown again asks for. I want every job test to start from a clean process with nothing in flight, set up in one shared way.

Right now AppStartTest's setUp calls AppCalls.server() and then newProcess(). newProcess resets the server, clears LiveEventBus's bus by reflection and recreates the application and its providers. The other job test classes call AppStartTest.newProcess() in @Before. They also have an @After that calls ServerAnswers.settle() and then newProcess() a second time. AppStartTest and MainDelegateTest have no such after-step. So a test in those classes can leave answers in flight, and those answers can arrive at the start of whatever test runs next.

The cause is that settling pending server answers is up to each class, and it only happens after the test. I want one JUnit rule that every class uses, exposed as AppStartTest.process(). It will be an ExternalResource whose before() calls newProcess() and whose after() calls ServerAnswers.settle(). I prefer a rule to a shared base class because these classes already have their own @Before methods. A rule's before() runs ahead of those, so newProcess still comes before each class's launch and login. The setUp methods then stop throwing Exception. The explicit AppCalls.server() call can probably go too, since newProcess already calls AppCalls.server().reset().

As a safety net, newProcess itself will also call ServerAnswers.settle() first. That covers any caller that rebuilds the process without having gone through the rule's after(). The trailing newProcess() in the old tearDowns becomes unnecessary, because the next test's before() rebuilds the process anyway. The login helper also needs a settle() after its await. After login, the page shown again asks the server for data and opens dialogs, and tests should not race those answers. Settling there probably changes what some tests observe. HomeJobTest's await therefore needs to also wait until the category grid has a child with non-empty text, rather than only checking the seckill and nearby counts.

Every class that used the old setUp/tearDown pair switches to the rule, and so do AppStartTest and MainDelegateTest: MarketMapJobTest, ChooseMarketJobTest, AddressesJobTest, NewUserDialogsJobTest and HomeJobTest. MainDelegateTest keeps its own @After, which still needs a look to see how it orders with the rule's settle. What the tests should pin down is that running the suite in any order gives the same results. No test should ever see a server answer or bus event that an earlier test triggered.